The binding and login UI config builders each fetch their resources a different way, through different ResourceProvider imports and methods. Some may pick up the device locale. These screens should always show Chinese resources, from one shared provider, whatever locale the device uses.

Right now getBindingDefaultUIConfig takes the app context from AppInitializer.appContext, asserts it is non-null, and passes it to ResourceProvider.getResources from the resource package. The sibling builders do the same job in different ways. One calls the same getResources. Another calls resourcesOf from a resprovider package. A third goes through ResourceProvider.instance.resolve. Because of that drift, the strings and dimensions these screens get probably depend on which helper a file happened to import. Some of them may follow the system locale, while the UI is meant to be Chinese (the comments are written in Chinese too).

So I'm moving every builder onto app.account3.ResourceProvider and its getChineseResources(context). I won't patch each old helper separately. The !! on the context stays as it is, so a missing context still fails right away. Any other callers of the old providers still need a look. A test should run under a non-Chinese locale and check that these configs still resolve the Chinese strings.